Activity request and result codes in the team, notice, admin and company-search screens are bare numbers scattered across several files: 1002, 200 and 1010 in the practice fragment, 1010 and 1012 in the notice screens, 1003 for admins and 2000 for company search. A caller and the screen it opens must agree on the same number, and nothing enforces that agreement. Changing one side silently breaks refreshes such as the team notice reload. I want each of these codes defined once, under a name, and used by every sender and receiver, with no change in behaviour.

Today PracticementFragment opens the team member screen with request code 1002 and the group chat with 200. It opens the notice list with 1010. Its onActivityResult reacts only when both requestCode and resultCode are 1010, and then reloads only if the returned team ID matches the current team. The round trip works only because TeamNotityActivity calls setResult(1010, intent) in backActivity. The same pairing by bare number appears elsewhere. SchoolShixiFragment and TeamNotityActivity use 1010 for notice detail. TeamNotityActivity uses 1012 for notice creation. TeamAdminActivity uses 1003 and expects setResult(1003) from TeamAdminAddActivity. PostSearchCompanyActivity uses 2000. The existing comments even say things like "2000 here must match the requestCode checked in onActivityResult". That shows how fragile this is, because the link exists only in comments and in the reader's memory.

The fix is to give each code a name in one place. I'll use CommonUtil for the shared ones: RESULT_CODE_TEAM_MEMBER, RESULT_CODE_TEAM_NOTICE, RESULT_CODE_TEAM_CREATE_NOTICE, RESULT_CODE_TEAM_ADMIN and RESULT_CODE_POST_SEARCH_COMPANY. Each file then imports CommonUtil instead of repeating literals. For the chat request I'll reuse MeMessageFragment.REQUEST_CODE_CHAT rather than add another constant, because the chat screen is the message fragment's concern. I could declare private constants in each class instead, but that leaves the sender and receiver in different classes still agreeing only by coincidence. The point is that the notice list, the notice detail screen and both fragments all refer to the same symbol.

Behaviour must not move. So each new constant has to hold the value it replaces: 1010 for notice, 1012 for create-notice, 1003 for admin, 2000 for company search and 1002 for team member. I still need to check what value REQUEST_CODE_CHAT has. The fragment never handles the chat result, so its value does not affect this file's logic, but it should not collide with the notice code. The comment here also lists a 100 request code, which still needs a look so it does not collide with the new names.

The receiving side has to move in the same step. TeamNotityActivity's setResult now uses RESULT_CODE_TEAM_NOTICE. TeamAdminAddActivity's setResult(1003) needs the admin constant, and the notice detail and create screens probably return 1010 and 1012 and need the same treatment. Any setter I miss keeps working only while the values stay equal, and that hidden coupling is exactly what this cleanup exists to remove. The comments that quote numbers (1010, 1012, 1003, 2000) should also be reworded to refer to the names, or they will go stale.

A test should fix the constant values and check the round trips end to end. Returning from the notice list with the current team ID should reload the team, and a different team ID should not. A notice read in the detail screen should update the list row. Adding an admin should reload the admin grid without duplicates. Clearing after the company detail screen should reset the search.